The test classes' Javadoc comments label what they cover by "job" numbers. ForumUserTest, for example, says "Jobs 19-21 and 36", and single tests begin with "Job 19:" or "Jobs 19-20:". These numbers mean nothing to someone reading the tests without the numbered list they came from, and the list can be renumbered, which would quietly leave the labels wrong.

Each comment should instead say in plain words which screen or feature the test exercises, so it stands on its own. The same cleanup is wanted across the other test classes.

In ForumUserTest the class Javadoc and every test's comment start with a job reference. The class comment says "Jobs 19-21 and 36". Individual tests say "Job 19:", "Jobs 19-20:", "Job 20:", "Job 21:" or "Job 36:". The rest of each sentence already describes the behaviour under test: the home page's tabs and follow/unfollow, my forum's tabs, my posts from the mine tab, the @user and #match# links. So the numbers add nothing except a dependency on an outside list.

For most comments I can simply drop the prefix and capitalise the first remaining word. That covers the class comment and the follow/"@ him" test, the red-packet post test, myForumTabs, myPostsFromMineTab and linksInPostText.

Two comments would lose their subject if I cut the prefix. One is the tabs-switched-early test, where "Job 19:" was the only hint that it concerns a user's home page. The other is the refresh-after-row-gone test, where "Job 20:" was the only hint that it is about my forum. For those I replace the number with the feature name: "A user's home page:" and "My forum:". This matches how the sibling classes handle it. ScoreScreensTest turns "Job 47's paging" into "The bet list's paging" and "Job 51:" into "Search:". BackendClientTest spells out "Jobs 1 and 2" as the splash's saved login and the update check.

This touches comments only. No test method names, assertions, setup or annotations change, and behaviour is untouched. The other test classes (ScoreScreensTest, MatchDataTest, BackendClientTest, StartTest, ScoresTest, ForumFeedTest and probably more) get the same treatment so no "Job" labels are left. A search for "Job " across the test sources afterwards would confirm that. There is nothing new to test; the existing suite should simply still compile and pass.